The game hall and "my games" screens pass a catalogue game (its URL, name, install state) around as `DownloadTask`. That name suggests an in-flight download, which makes the listeners and adapters confusing to read. The game type should have a name that says it is game information. Behaviour must not change.

Nearly every click listener in the Game package takes and stores a `DownloadTask` that it hands back to its adapter or manager. This file is `MyGameUninstallClickListener`. Its sibling `MyGameSyncClickListener` already keeps active downloads apart, looking them up by URL in `DownloadManager.getInstance().getTasks()`. Calling the list element a "task" too blurs the line between a game entry and a running download. I will rename the type to `GameInfo` in the download package rather than add a wrapper or a second class. Only the name is wrong; the data and its uses stay the same.

This is a type-only change across many files: the listeners, `GameHallAdapter`'s casts, `GameHallViewManage.getItemList`, and `GameBaseActivity.handleGameButton`. The constructor parameter here keeps the name `paramDownloadTask`, which is harmless. Any file that still names the old type will fail to compile, so a clean build is the main check. A quick manual run should confirm that uninstall, sync and item clicks still act on the right game.